Two defects in the connection class. First, the refresh-style method that computes connection and property changes calls `unsupportedAction()` just before returning, so callers probably never get the result. Second, parameter substitution in command text re-processes substituted values: a value containing "{?" is taken as a new marker. That corrupts the text or loops without end. Substituted values must stay literal.

The method near the top sets bits in `changes.connectionChanges` and fills in `changes.propertyChanges` from `refreshProperties()`. It then calls `unsupportedAction()` right before `return changes`. That call probably throws, so the work is wasted and callers fail. The call does not belong there, so I am removing it so the computed changes are returned. A test should check that this method returns its change flags without an exception.

The substitution loop calls `cmdText.toString().indexOf(crPM)` on every pass, so each search starts from index 0. After `cmdText.replace(ocur, scanCur + 1, value)`, any "{?" inside `value` is found on the next pass and treated as a marker. If a value contains its own marker, the loop never ends. I could escape values or cap the number of passes. It is simpler and more exact to track a `from` position, set it to `ocur + value.length()` after each replacement, and search with `cmdText.indexOf(crPM, from)`. Text after the inserted value is still scanned, so later markers are still handled. An empty value leaves `from` at `ocur`, which is fine. Tests should cover several markers in one string, a value that contains "{?...}" staying literal, and the existing "{?Id}" → "5" case.